The generated binding implementation for the select-company screen talks to its data binding base class through short, unclear member names (J, f0, g0, V, j) and overrides i and L as public methods. None of this lines up with the documented ViewDataBinding API, so the class is hard to read and probably does not fit the library it builds against. The same pattern appears in the sibling activity bindings. The class should use the library's real method names and visibilities so it builds and behaves as a normal data binding class.

Right now the constructor gets its bindings array from J, then passes the include to f0 and the root view to g0, and ends with invalidateAll. The binding pass is i: it clears mDirtyFlags under the lock, then runs the include through the static j. invalidateAll sets the flags to 0x2L, invalidates includeBar and calls V. Field changes come through a public L, which sends local field 0 to onChangeIncludeBar. From the call sites these map one-to-one onto the base class's mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. The two overrides are executeBindings and onFieldChange, which I expect the base class declares protected, so the overrides should be protected too rather than public.

I only rename. I keep the order and the logic as they are: flags are still cleared before the include runs, so a change flagged during that call stays pending. The constructor still ends with invalidateAll, and the field count of 1 still means only includeBar is observed. The comment that says "the switch in L" has to follow the rename, or it points at a method that no longer exists.

The sibling classes (show-concept, online-consult, show-image, order-comment) need the same renames and visibility changes. Other binding classes in the project probably do too and still need a look. A test should inflate the layout and check four things. A binding pass runs the include's bindings. invalidateAll leaves both this binding and includeBar with pending work. onFieldChange with id 0 forwards to onChangeIncludeBar, and any other id returns false. It should also check that building the project finds no leftover calls to the old short names.